On the quick-launch screen, scrolling the product list to its end should load the next page, and that page should be added once. Today the test only checks the categories. Products can appear twice or the page request can go wrong. Shoppers would see duplicated or missing items.

The quick-launch test currently waits until the categories list has two rows and then lays out the activity. It checks nothing about the product list, recycleView_product. Laying the activity out brings the product list's end into view, and that probably makes the screen ask for more products. If the paging logic reuses a page number or appends a response twice, the product list ends up with duplicate rows, and this test would not catch it. The fix in the screen's paging code still needs a look. The likely causes are how the page counter advances and how results are merged.

I want the test to wait for both lists to fill, with two category rows and two product rows, before it lays out. After layOut it should check the last shop/shopSpecSelected/productList request. That request's JSON body must carry pageNum 2, not 1 again. The product list must still have exactly two rows, so each product appears once. I keep the existing banana-visibility check after these assertions.